When no user is loaded, the personal screen's pickers open at the wrong place. The steps-target picker gets an index far beyond any sensible entry, and the weight picker does not start on 60. Both should open on their intended defaults, 5000 steps and 60.

In the `targetAv` branch, the comment says the index is the inverse of the mapping near line 359, so target/1000 − 1. A target of 8000 gives 7, and a non-positive target gives 4, which is 5000. The null-user case skips the division, though, and yields 5000 − 1 = 4999. That is almost certainly outside the picker's range. Writing it as 5000 / 1000 − 1 keeps the default readable and gives 4, matching the non-positive branch. In `weightAv`, the fallback index is 60. The picker probably starts its values at 20, so index 60 would show 80 instead of 60. I write it as 60 − 20 so the intent stays visible rather than a bare 40.

The non-null paths still need a look. The weight branch calculates `weightX` from `meterUnit`, and I should confirm that it subtracts the same offset of 20. If it does not, the default and the user path would disagree. A test should open both pickers with a null user and check that they preselect 60 and 5000. It should also check that a stored target of 8000 still selects index 7.